The review-status table page parameter exposes its action output type as a generic Uid code, while the action table row data carries output type as a dedicated ActionOutputType. Callers have to convert between the two. The parameter should expose the same strongly typed output type, so it matches the row data and can be passed along directly.

Right now AbstractReviewStatusTablePageParam holds m_actionOutputType as a Uid, and getActionOutputType returns that Uid. Its sibling field already uses a typed key, ActionKey. The row data in AbstractActionTablePageData, AbstractActionRecipientTablePageData and CurrentCampaignTablePageData stores output type as ActionOutputType. So the page parameter is the odd one out, and anything that builds it from a row probably has to go through a code Uid. Keeping Uid and converting at the call sites would leave two representations in play. Changing the field type and the getter to ActionOutputType is smaller and puts the typing in one place.

This is a public getter, so every caller of getActionOutputType that expects a Uid needs checking. That includes wherever the field is set, and any comparison against code constants. The Uid import can stay, since other parts of the class may still use it. Because the class is Serializable, the field type change alters the serialized form. I need to check that ActionOutputType is itself serializable. A test should build the param, confirm that getActionOutputType returns the same ActionOutputType instance that was set, and confirm that a serialization round trip keeps it.